The extra-info screen's top bar shows the villager's name only as plain text, so it does not match how the app's other titled screens present their titles. The top bar should use the app's shared title styling for the loaded villager's name, so this screen looks and behaves like the rest of the app.

Today the TopAppBar title in ExtraInfoStateScreen is a plain Text of npcName.orEmpty(). Elsewhere the app draws titles through ClockComposables with a numeric kind. The Bundles tab is being moved to kind 0 for "Bundles & Accomplishments", and kind 4 corresponds to the loaded villager's name. I'll render the title through ClockComposables(npc as S.Y_2, 4), invoked with currentComposer, instead of formatting the name myself. Feeding it the loaded npc state, not the derived npcName string, should probably let it follow the villager as it loads. After that, Text is no longer used in this file, so that import goes and ClockComposables is imported.

One edge case is the cast of npc to S.Y_2. I need to check that npc really has that type at this point, or the top bar will fail at runtime. I also need to check what kind 4 shows before the villager loads, since the old code fell back to an empty string. A test should open this screen and assert that the villager's name appears in the top bar, in the same way JobsTest now awaits the Bundles title.